Each time the transaction form's recompose lambda runs, `TransactionFormContent2.invoke` reads `AddTransactionScreenKt.itemSet` into a local that is never used. It is leftover clutter on a path that runs on every recomposition, and it makes readers wonder whether the read matters. The restart lambda should do nothing except re-invoke the composable with its stored arguments and adjusted changed flags.

In `invoke`, the code first calls `getClass()` on the `Integer` argument. It then assigns `AddTransactionScreenKt.itemSet` to a local `set`, and finally calls `AddTransactionScreenKt.TransactionFormContent` with all captured fields. The first changed-flags word is OR-ed with 1 to force recomposition, and every word goes through `RecomposeScopeImplKt.updateChangedFlags`. Nothing reads `set` afterward, so the assignment does no work here. The only possible side effect is that touching the static field could trigger class initialization of `AddTransactionScreenKt`. The very next statement calls a static method on that same class, so initialization happens regardless. I drop the local rather than putting it to use, because nothing in the call needs it.

`AddTransactionScreenContent.invoke` has the same dead read, so I remove it there as well, and other restart lambdas probably need a look for the same pattern. If the `Set` import is then unused, it goes too. A test should confirm that invoking the lambda still calls `TransactionFormContent` with identical arguments and flags, including the forced bit on the first word.